The Firestore user lookup in MensajesReclamo's completion handler wraps each document fetch in a redundant (DocumentSnapshot) cast. Neighbouring listeners cast the same way for no reason. The cleanup should remove these noisy casts across the codebase so the code is easier to read, with behaviour unchanged.

Inside the onComplete callback for the user query, the code takes the first document of task.getResult().getDocuments(), casts it to DocumentSnapshot, and calls toObject(UsuarioFirebaseModel.class). It then repeats the cast to read getId() for user.id, and finally copies user.token into token. Since the task is typed Task<QuerySnapshot>, getDocuments() probably already returns a typed list of DocumentSnapshot, so the cast does nothing. The same pattern shows up in TokenUpdateListener, in the devolución and motivo click listeners (where the adapter items are probably typed lists), and in the wizard and e-recibo screens, so I am cleaning them all up together.

I am only dropping the casts. I am not restructuring the handler, for example by holding the snapshot in a local, so the change stays mechanical. The existing isSuccessful and size() > 0 guard stays as it is. Compilation is the real check. Behaviour should not change, so a test only needs to confirm that token still comes from the first matching user document.